The new-order push receiver tests build their broadcast from the JPush SDK's action constant instead of the action string the app actually registers for. If that constant changes, moves or disappears, the tests break or stop reaching the receiver. They should send the literal action the receiver is declared to handle, so they keep checking real push delivery.

Right now NewOrderRecriverTest sends its pushes as an Intent built from JPushInterface.ACTION_MESSAGE_RECEIVED, with the category "com.pritaza.msdelivery" and the JSON order in JPushInterface.EXTRA_MESSAGE. The helper that pushes an order does this, and so does pushWithoutMessageOrCreateTimeStoresNothing, which sends only EXTRA_ALERT "新订单". Whether the receiver fires depends on that constant matching the action in the receiver's intent filter. That filter is a plain string, probably "cn.jpush.android.intent.MESSAGE_RECEIVED", and I still need to confirm it. Any difference in the SDK, such as a renamed or missing constant, makes the tests fail or quietly stop exercising the receiver.

I'll put the literal "cn.jpush.android.intent.MESSAGE_RECEIVED" in both places. The test then states the contract the app relies on, rather than whatever the SDK happens to export. I'll keep the extras keys on JPushInterface, since the receiver probably reads them through those same constants. The category and the main-looper idle stay as they are. The tests should keep showing that a complete order push gets stored, and that a push with no message and no createTime records zero changes.